The signup-flow analytics events are still sent through the older logging entry point on the analytics tracker. We want all signup-funnel events (delivery tracking, delivery form, number confirmation, mobile-broadband coverage and similar) sent through the tracker's other logging path, so the funnel is reported the same way on every screen.

In this activity, the status poll calls AnalyticsTracker.logEvent in two places, each with an "origin" parameter from getTrackingFlag(). The first logs signup_delivery_driver_cancelled, but only for CanceledByDriver. NoDeliveryFound also leaves the screen, without logging. The second logs signup_delivery_in_progress once per activity instance, guarded by signupEventSent. I'll switch both calls to logEvent2 and keep the event names, parameters, status conditions and the once-only guard as they are. I'm not changing logEvent itself, because it probably still has callers outside the signup funnel that should stay on the old path.

The same signup_delivery_driver_cancelled event is also fired from the location-details screen, and similar signup events live in the number-confirmation, coverage and plan-selection screens. Those all have to move together; otherwise one event name ends up split across two logging paths. A test should check three things. A CanceledByDriver status logs through the new path exactly once. NoDeliveryFound logs nothing. Repeated in-progress polls log only once.